Column layouts across the UI get their measure policy from an opaque call, `v.a(...)`, and hold it in a variable typed `x`. Readers cannot tell that this is a column measure policy. The wanted outcome is that every such site reads clearly as a column measure policy, with the same arguments and the same layout behaviour as today.

In HomeSkeletonKt, the column under the header is built by calling `v.a` with the vertical arrangement `c.d_3`, a horizontal alignment, the composer and a flags value. The result is stored as an `x`. The same pattern repeats in SmartPicksLayouts, EmptyBoostsSection, LeaderboardColumns, LoginTextFieldKt and several content lambdas. Those other sites pass either `a_2.m` with 0 or `a_2.n` with 48. The unclear names are the only problem. Nearby code already uses readable names such as `ComposerKt.sourceInformationMarkerStart` and `getCurrentCompositionLocalMap`, so I'll do the same here. I'll call `ColumnKt.columnMeasurePolicy` and type the variable as `MeasurePolicy`, which is what the next Layout steps need anyway. I'll keep the arguments exactly as they are.

I'm doing this across every file that uses the pattern, not just here, so that `v` and `x` can stop being imported. After swapping the imports, I need to check that `MeasurePolicy` resolves in each file, since some files use a fully qualified name. Behaviour should not change. A good test is a screenshot or layout test of the home skeleton column. It should confirm that the top offset matches `header_height` and that the children stay top-arranged with the same horizontal alignment.